Endless UI animations use a bare -1 as the repeat count. That covers the temple entry loading spinner and the similar spinners, pulses and vortexes on other screens. A reader has to know the tween library's convention to see that -1 means "forever". We want each looping animation to say plainly that it repeats indefinitely, with no change in behaviour.

In the temple entry screen, the door-loading spinner builds a Tween on spinnerTable that rotates by -360 over 5 seconds with Linear.INOUT easing. It then calls repeat(-1, 0.0F) and adds the tween to tweenManager. The -1 is the tween engine's sentinel for infinite repetition. The comment above it says the spin repeats forever, but the code itself does not. The same magic number appears in loading spinners, pulse effects and vortex rotations across several screens and windows. EventsWindow even explains "(-1)" inside a comment.

The tween engine exposes Tween.INFINITY for this, so I'll pass that instead of -1. That beats adding a local constant in each class. As far as I know the constant holds the same -1 value, so runtime behaviour should be identical. The repeat delay, easing and target stay untouched. Comments that mention -1 need updating so they don't go stale. A test could check that the spinner tween still loops after several cycles.